The generated test data makes the player's animations 8 ticks long. That is longer than the scenarios need and stretches every player action in the synthetic levels. Player animations should be 4 ticks long and still trigger everything the tests rely on: punches land at tick 2, chests and scares fire at tick 3, and animations 7 and 40 still end. The rock in the synthetic level also needs to sit further along the floor, so picking it up does not get tangled with the items near the player's start.

MakeData builds archive 2 with one sprite per slot. Slot 3 is the player, and every animation index from 0 to 255 there is currently 8 ticks long. The comment only says that is long enough for punches to land and for animations 7 and 40 to end. I want shorter player actions so the scripted runs stay tight. A 4-tick animation still covers ticks 2 and 3. The comment should spell out what depends on those ticks: the punch hit at 2, chest opening and scaring at 3. Then nobody later shortens it below 4 without seeing the cost. I'm changing only the player's sprite. The coin keeps 4 ticks and the enemy and checkpoint keep 8, because nothing here needs them altered.

Faster player actions change the spacing of what happens along the walk, so I'm also moving the rock record. It sits at x 516 now, between the coin at 468 and the bag of ten coins at 564, close to the player's start at 396. I'll put it at 684, between the enemy at 636 and the checkpoint at 732. That probably keeps the rock pickup from overlapping with collecting the coin and the bag. I still need to confirm that 684 doesn't land the rock inside the enemy's 64-wide box anchored at 636 with offset -32. A rock already in the enemy's reach could turn into an unintended hit.

The tests that consume this data should pin down a few things. A punch registers on tick 2 of its animation. Chest and scare effects fire on tick 3. Animations 7 and 40 complete and hand control back. The coin and bag are collected without the rock being picked up, and the rock is still reachable and throwable at its new spot.